Callers of the VPN features read and write the global config and VPN status through a mix of differently named methods (getVpnGlobalConfig, getGlobalConfig, save, update, getStatus, status, getState). The menu's disconnect path should use the same global-config read/update calls as everywhere else, so the feature API stays uniform and compiles.

In MenuViewModel, sequentialDisconnect takes the first emission of vpnGlobalConfigFeature.getVpnGlobalConfig(). If that emission is non-null, it builds a copy: isPremium comes from the account, excludedIds is reset to an empty set when there is no account, and region becomes null when there is no account. It then writes the copy with save(). SignUpViewModel does the same read/update through getGlobalConfig() and update(), and the VPN status is read under three different names elsewhere. The global-config feature is being consolidated onto observeGlobalConfig() for reading and updateGlobalConfig() for writing, so the old names here need to go.

I will only rename the two calls. The copy logic, the null guard on config, and the separately launched disconnect coroutine stay as they are. I probably need to check that updateGlobalConfig writes with the same semantics that save had, and that observeGlobalConfig still emits a nullable value, so the also-block behaves the same. A test should pin down what gets written. For a null account, that is an empty excludedIds, a null region and isPremium false. For a premium account, the existing excludedIds and region are kept. When the observed config is null, nothing is written.